In the missed-trip list, a row for a trip that isn't "missed" can still show the trip number and date of whatever trip used that recycled view before. The same rows can also show data from another adapter instance. Such rows should appear blank, and each list should keep only its own trips.

Today TripHistoryAdapter keeps its trips in a static field, so every instance shares one list. Constructing a second adapter replaces the data behind the first. In onBindViewHolder, only trips whose status is "missed" get tripNoView and dateView filled, with the date formatted through AppUtils.formatDate. Any other trip falls through and sets nothing. Because RecyclerView reuses holders, such a row keeps the text from the missed trip it last showed. I'll make the field an instance field and add an else branch that sets both views to empty strings. This matches the class comment's promise that only missed trips are filled. It also follows what HistoryAdapter is doing, dropping statics and resetting views on recycle, and what StatisticsAdapter is doing, resetting a view on recycle.

Leaving rows unbound until I hide them some other way would not stop the stale text. Clearing them is simplest, and the row keeps its slot. I should check whether any code in this class still reaches trips statically. A test should bind a missed trip and then a non-missed one to the same holder, and assert that both views are empty afterwards. A second test should confirm that two adapters keep separate lists.